The restart lambda `ToggleActionInvoker` is still tied to the androidx Compose runtime types: `Composer`, `RecomposeScopeImplKt` and `androidx.compose.ui.Modifier`. The rest of the UI layer, including sibling lambdas such as `ActionLambda`, `ScreenContentLambda` and `ScreenSizedLambda`, now uses the project's own composer, changed-flag helper and `Modifier2` types. This class no longer lines up with the composables it calls, such as `AllChatsScreens.render` and `ComposeScreens.ButtonFooter`. Bring it onto the same types as its neighbours so it compiles and interoperates again. Each kind must still dispatch exactly as it does today.

`ToggleActionInvoker` is a `Function2` that holds a `kind` plus a target, a callback and two booleans. In `invoke` it casts the first argument to a `Composer` and switches on `kind` to call one of five composables:
- Kind 0 calls `ComposeScreens.ButtonFooter`.
- Kind 1 calls `ErrorUnwrapper.renderErrorMessage`.
- Kind 2 calls `AnalyticsKt.renderChatScreen`.
- Kind 3 calls `ChannelComposables.renderResponseStyle`.
- The default branch, reached by the constructor that sets kind 4, calls `AllChatsScreens.render`.

Every call passes the composer last and a flags value run through `RecomposeScopeImplKt.updateChangedFlags`. That is 1 everywhere except kind 2, which uses 3505. The kind-4 constructor types its first parameter as the androidx `Modifier`, and the default branch casts `target` back to that type.

The problem is that the neighbouring restart lambdas in this layer have moved to a project-level `Composer` and `ComposerUtils.updateChangedFlags` from the `compose` package, and to a `Modifier2` type. The composables they call probably now take those types too. So this class casts to, and hands over, a `Composer` and `Modifier` that the callees probably no longer accept.

The fix is to swap the three imports and the type names in this file:
- `compose.Composer` replaces the androidx composer.
- `compose.ComposerUtils` replaces `RecomposeScopeImplKt`.
- `modifier.Modifier2` replaces the androidx `Modifier`, in the kind-4 constructor and in the default-branch cast.

An adapter that converts between the androidx types and the new ones is another option. But that would leave this one class out of step with its siblings, which simply use the new types directly. It would also add a conversion on every recomposition for no benefit.

The argument order and flag constants must not move. The default branch passes the callback before `flag`, like kind 2 but unlike kinds 0, 1 and 3, and kind 2 uses 3505 rather than 1. Those values go straight into the changed-flags helper, so I leave them exactly as they are.

One thing needs a look before I pick the import. The sibling files pull `Modifier2` from different packages: `f1`, `app.display`, and here `modifier`. I need to confirm that `modifier.Modifier2` is the same type that `AllChatsScreens.render` expects. If it is not, the cast in the default branch would fail at runtime even though the file compiles. I should also confirm that every construction site for kind 4 now passes a `Modifier2`.

Tests should build each kind with stub targets and callbacks and invoke it with a composer. For each kind, they should check three things:
- The expected composable is reached with the arguments in the current order.
- The flags value equals what `updateChangedFlags` yields for 1, or for 3505 in kind 2.
- The kind-4 path accepts a `Modifier2` without a cast failure.